In Mercator, `destinationPoint` and `destinationPointInto` take a distance parameter called `tileWidthM`. The name suggests a tile width in metres. The javadoc and the computation both treat the value as a general distance in kilometres. Callers reading the signature can pass metres and get points about a thousand times too far away. The parameter name should state plainly that it is a distance in kilometres.

Both `destinationPoint` and `destinationPointInto` take a double named `tileWidthM`. The body divides it by 6371.03, the Earth radius in km, to get an angular distance in radians, so the value has to be in kilometres. The javadoc already says "The distance in kilometers." The name contradicts this in two ways: it ties the value to tiles, and its trailing M suggests metres. I am renaming it to `distanceKm` in both methods and in the javadoc summary and @param tag.

I am not converting metres to kilometres inside the method. That would change behaviour for every existing caller, and those callers probably pass kilometres already, but I still need to check them. The arithmetic stays exactly as it is, and because Java parameter names are not part of the call site, no caller has to be edited. Other places in the codebase are getting the same kind of cleanup, for example `i` becoming `attempt` and `z` becoming `summary`. This rename fits that work. A test can pin the unit: moving 6371.03·π/2 km due north (bearing 0) from (0, 0) should land at latitude 90, and a small eastward step along the equator should change longitude by distance/6371.03 radians.